Across many activity screens, the title bar is set up by casting `this` to `Activity` before passing it to `TitleBarHelper.attachToActivity`. These screens already are activities, so the cast does nothing. It also keeps an otherwise unused `android.app.Activity` import alive and adds noise and IDE warnings. Clean these calls up so each one reads plainly, and leave title-bar behaviour unchanged.

In the activation card screen, each of the three mode branches (2, 4 and 1) calls `TitleBarHelper.attachToActivity((Activity) this)` before setting the avatar title. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the cast is redundant and the compiler already checks the argument type. The cast is also the only reason `android.app.Activity` is imported here, so both go together. The same pattern shows up in other activities built on `MVPBaseActivity` and `EduActivity`. The goal is a mechanical tidy-up across all of them, not a change to `TitleBarHelper`.

I'll pass `this` directly and drop the import. One thing needs a check first: whether `Activity` is used anywhere else in this file. If it is, I keep the import. If `attachToActivity` had overloads, removing the cast could pick a different one, so I'll confirm it has a single signature that takes an `Activity`. This needs no new test. A compile plus a quick look at each mode's title and hint text is enough to show nothing changed.